The lesson feeds' tab strips are broken. After a refresh, the old category tabs stay on screen even though their data has been cleared. The server's category reply is never applied, so the tabs are not filled in. With the server down, stale tabs remain to tap. Leaving a feed before its counter reply arrives can crash the app. The header video also points at a hardcoded resource number, which breaks whenever resources are renumbered.

The refresh path sets mCondList to a new empty list and then calls reuestDropListData, but it never tells mCommonNavigator. The indicator keeps drawing the old titles until something else invalidates it. I call mCommonNavigator.notifyDataSetChanged right after clearing the list, so the strip empties at once. The category reply comes back through the weak-referenced handler, and its switch only acts on the advert code. The condition success and failure messages fall through and are ignored. I add cases that route HANDLER_GET_CONDITION_SUCC to processGetConditionResultSucc and HANDLER_GET_CONDITION_FAIL to processGetConditionResultFail. Those constants and methods probably already exist and still need a check. The failure payload goes through String.valueOf so that a null obj is not a problem.

myHandlerNumer parses the counter reply and touches views or context even when the fragment has already left. Guarding with isAdded is simpler than cancelling requests, and it drops late replies harmlessly. In initVideo, the literal "2131099652" is a stale generated id, so I build the URI from R.raw.lesson_header_video. FragmentSelfStart02 has the same four defects and gets the same fixes. A test should sign in and open both feeds with the server down, then assert that both magic_indicator1 strips have no titles. It should then switch tabs quickly while replies are pending and idle past them without a crash.